The radio.com activity no longer lines up with the shared activity base class, task helper, permission callbacks and content-type helper it is built on. Those pieces have been renamed and consolidated, and the sibling service activities (Sound Machine, Pandora, Rhapsody) are being moved over at the same time. This activity still calls the old names and mixes three different "refreshable" types, so returning to a list screen may not reliably refresh it. The activity should build against the current shared APIs and behave as before, and any screen that can refresh should be refreshed when navigation returns to it.

Right now this activity calls `resetFooterState`, `goToMainMenu2`, `execute2` and `onPreExecute2`. It overrides `applyLaunchIntent` and `onRationaleCanceled`. It asks `TuneInContentType` for `getMediaSourceType`, `isStationActive` and `isPodcastActive` without importing it. The sibling activities are moving to `hideNowPlayingFooter`, `goToMainMenu`, `execute`, `onPreExecute` and `handleLaunchIntent`. So I'll rename every call site and override here to match. I'll import `com.solrovia.playfi.TuneInContentType` and call `getSourceType`. None of this should change behaviour. The footer is still hidden whenever a now-playing or loading fragment is pushed. The back stack is still cleared before going to the main menu and finishing. The loading broadcast is still sent before the market lookup starts.

The refresh logic is the part that matters most. The class imports `RefreshableBaseFragment` from the iheartradio UI, `RefreshableFragment` from the radio.com base package, and `tunein.ui.Refreshable`. In the fragment-result path it checks `instanceof RefreshableBaseFragment` and then casts to `RefreshableFragment`. A fragment that is one but not the other either never refreshes or fails the cast. The back-navigation path checks `RefreshableFragment` instead, so the two paths disagree. I'll switch both to the radio.com `Refreshable` in `radiodotcom.ui.d`. Then the type check and the cast use the same type, and both paths test one contract. I considered keeping `RefreshableFragment` and only fixing the mismatched check. That would leave the activity depending on an iheartradio type and a TuneIn type that have nothing to do with radio.com. I still need to confirm that every list fragment that used to refresh now implements the new `Refreshable`. Otherwise a screen quietly stops refreshing.

For footer visibility, the old code used `isStationActive || isPodcastActive` on the current zone. I'll compare `getSourceType` against `RADIODOTCOM_STATION` and `RADIODOTCOM_PODCAST`. That is probably what those helpers checked, but I'll confirm it. If `isStationActive` matched a broader set of sources, the footer would change for those. The tag exclusions for the loading, podcast and station now-playing screens stay the same, and so does the null check on the top tag. Calling `getSourceType` twice costs little, and keeping the condition inline matches the style of the rest of the file.

For the permission callback, `onRationaleCanceled` becomes `onRationaleRequired` to match `PermissionCallbacks`. The body still shows the denial toast and calls `finishWithPermissionDenied`. The log text still says "RationaleCanceled". The new name suggests a different moment in the flow, so I need to check in the helper when it actually fires. If it fires before the user answers, the activity would exit too early.

Several handlers become public or package-private instead of private: `showSavedPresetDialog`, `showLoadFailure`, `showLocationStations`, `showGenreStations`, `showEpisodeDetailsDialog`, `handleErrorCodeBundle`, `showCategoryPodcastFromBundle` and `showStationListFromBundle`. Their bodies stay the same. This is probably so the fragments or a routing helper can call them directly. Pandora's `showNowPlayingStations` and Rhapsody's artist openers are loosened the same way.

Tests should cover these behaviours:
- When launched externally with a radio.com station in the zone, the activity shows the station now-playing fragment with the footer hidden. With any other source it goes down the other branch.
- Popping back to a fragment that implements `Refreshable` calls `refresh()` once on both paths. A non-refreshable fragment is left alone without any cast failure.
- The footer shows only for station or podcast sources and never over the three now-playing or loading tags.
- Backing out of `MainMenuFragment` and the permission-denied path both go to the main menu and finish.
- `LoadMarketsTask` broadcasts the loading-progress intent before its work runs.